In the notice centre, a notice's row draws its box of subject and text over the time and the sender's name, so the header cannot be read. The box should start below the header and cover neither the time nor the name. The notice-centre test should check this layout as well as checking that the notice is present, so an overlap is caught if it comes back.

The test in ReliableNoticeTest opens the notice centre and waits until the adapter of `activity_notice_list` holds a ReliableNotice with the subject "Parents' evening". Right now it only returns true or false. It throws away the position, so the test has no way to look at how that row is drawn. The bug seems to be in the row layout: `notice_item_left_layout` is placed so it covers `notice_item_left_name` and the time. The layout XML probably needs a look too, since no other code file changes. I keep the match position in a one-element array so the lambda can set it, and the wait ends once a position is found.

I could check the real child view on screen. But ListView recycles its children, and the row might not be visible, so that is unreliable. Instead I ask the adapter for the row view. I measure it at the list's width with an unspecified height and lay it out myself, which gives fixed coordinates. The box may be nested inside another layout, so its top inside the row is its parent's top plus its own top. The test then asserts that this value is at least the bottom of the name view. That pins down "below, not overlapping" without depending on exact pixel values. Adding the `View` import is the only other edit.